The more-works screen does not build. It imports its adapter, network call, response and callback types from short package names (adapter, http, callback) that the project does not provide under those names. The screen should compile against the libraries the app actually uses: BaseRecyclerViewAdapterHelper's adapter classes, Retrofit's Call and Response, and the app's own ApiCallback. Loading cases, cancelling a stale request and showing results should keep working as before.

MoreWorksActivity imports BaseQuickAdapter and BaseViewHolder from adapter, ApiCall and ApiResponse from http, and ApiCallback from callback. The request field is typed ApiCall, and the onResponse override in loadCases takes ApiCall and ApiResponse. These look like placeholder package names that do not resolve, so the file cannot compile. The real types are probably com.chad.library.adapter.base for the quick adapter, retrofit2 for Call and Response, and app.callback.ApiCallback. The sibling search and case screens are being moved to the same imports, which supports this reading. I will keep the identifiers and only fix the imports and the generic types. Writing local wrapper classes under the old names would hide the real APIs and repeat the same confusion in every screen.

The field type has to change too. The service method from NetServiceHolder probably returns a Retrofit Call, so request becomes Call<ApiResult<BasePageModel<CaseListModel>>>. The onResponse signature must match ApiCallback's Retrofit-style method exactly, or the @Override will fail. I still need to confirm that ApiCallback implements Callback with those parameter types. The cancel-before-requery logic and the clear-before-success-check behaviour stay as they are. A compile of the activity is the main check. Beyond that, a quick manual run should confirm that a newer query still replaces an older one and that an empty or failed result leaves the list empty.